The screen tests for the quiz, season and draft flows each carry their own copy of the same setup. Each one has the Compose rule built on a standard test dispatcher, the onboarding-done write, the helper that lists every shown text, the exact-text "shown" check, and the tap that goes through the click action. These copies are identical or nearly so, so a fix to one has to be made by hand in all of them, and they are starting to drift. I want the screen tests to share one common base for this setup. Where a test really needs different behaviour, it should be able to override that part in its own file.

Today QuizSoloTest extends AppTest and declares its own compose rule with createEmptyComposeRule(StandardTestDispatcher()). It has a @Before that writes ONBOARDING_COMPLETED_KEY into the onboarding data store and then clears the high-scores store. It also has private texts(), shown() and tap() helpers. PlayDraftTest has the same rule, onboarding write and helpers. SeasonTest differs only in its shown(), which matches by substring. None of this is quiz-specific, so each file is just another copy of the same boilerplate.

I will add an abstract UiTest in package app, extending AppTest. It holds the rule and open texts() and shown() with the exact-match default. It holds a protected tap() extension that performs OnClick through semantics, and a suspend skipOnboarding(). I am putting this in a base class rather than a JUnit rule or a set of top-level helpers because each test already subclasses AppTest. A base class also lets SeasonTest override shown() for its substring matching, which the current code needs. I also add an awaitText helper there for tests that only wait on one text. The reason behind the click-action tap is currently written only as a comment in PlayDraftTest. I will move that reasoning onto the shared members so it is not lost.

For QuizSoloTest, the class now extends UiTest and keeps onboarded() as a runBlocking block. That block calls skipOnboarding() and then still clears highScoresDataStore, because clearing scores is quiz-specific. The private texts, shown and tap helpers go away, along with the imports only they used. Its own await() wrapper stays. That wrapper still calls texts() in its timeout message, and that call now resolves to the inherited version. The guess() helper, button lookups and tap() calls should behave as before, since the base versions have the same bodies. The rule is still a public val named compose, and JUnit needs it to stay public to find it as a rule. One catch is that a private member with the same name as an inherited open one would clash, so every copy has to be removed from the subclasses, not just some. SeasonTest and PlayDraftTest get the same treatment, and SeasonTest's shown() becomes an override.

There is no new behaviour to test. The existing quiz, season and draft tests are the check: each should still pass unchanged after the move. SeasonTest's substring matching must still be in effect through its override. The quiz tests must still start with an empty high-score store.